The Spawner field called `score` is not a score. It is the x position of the small yellow stage-progress marker drawn on the HUD. The name misleads anyone reading the spawn or HUD code. It should be renamed so its role is obvious. Gameplay must not change.

In Spawner, `score` starts at 15. During the timed stage logic it goes up by one whenever `tick % 10 == 0`, as long as `tick <= 640`, so it climbs to 79 and then holds. Nothing treats it as points. The canvas resets it to 15 in resetPlayer and uses it as the x coordinate of a 2 x 3 yellow rectangle at y 122, drawn on even animFrame values. So the value is a pixel offset for a progress marker, and calling it a score invites mistakes such as showing it as points.

I'm renaming it to `progressX` in Spawner and updating the comment beside the increment so it talks about pixels. The reset and the fillRect call in GliderGameCanvas need the same rename, and that comment should call the marker a stage-progress marker. Other references to `spawner.score` in the project still need a search. The start value, step and cap stay as they are. A test should confirm the value is still 15 after a reset and reaches 79 by tick 640.